Several screens check whether a document's org_id array contains BlankActivity.ORG_ID, and each screen repeats the same loop with small differences. Some stop at the first match, and some check for null while others don't. The check should behave the same everywhere and live in one place.

In MyLibraryFragment, the document-attributes block reads the org_id JSONArray and loops over every entry, guarding against null inside the loop condition. It sets isValidated when optString(k) equals BlankActivity.ORG_ID and keeps iterating after a match. The same pattern appears in ContentTypeFragment, BaseActivity, LibraryDescriptionActivity and SearchActivity. Some of those break early. The one in SearchActivity has no null guard in its loop condition. I want one shared Utils.containsId(JSONArray, String) helper that returns early and treats a null array as holding no ids.

Replacing the loop here with a call to the helper leaves isValidated unchanged in every case. It is still set only on an exact string match, and it is still left alone otherwise. The early return just skips work that was useless. A test should check a null array, an empty array, a match at a non-first position, and near-miss strings that differ only in case or whitespace, which should not match.